The world map screen draws nothing. When the hero walks onto it, the player cannot see the five places or which one is chosen, so picking a destination is blind. The screen should show the places on a plain black background, with the chosen one clearly marked in red, and the mark should follow up and down.

In GameScreen the constructor builds the place coordinates as a local array that is thrown away after construction. paint has branches for states such as 2, 4 and 5, but none for state 3, so the world map paints nothing at all. Input already moves selectedIndex across the five entries, whose targets are read from stepValues, so only the drawing is missing. I will keep the coordinates in a field, menuPoints, with x, y and a number per place in stepValues order. In state 3, paint clears the screen to black, draws a small white square at each other place and a larger red one at the selected index. The coordinates assume a 240x320 screen, while the clear uses Layout.width and Layout.height. Other screen sizes would probably need scaling, but that is out of scope here.

MapTest should pin this down by painting the screen into a 240x320 image and reading pixels. A corner such as (10, 10) must be black. At the first selection, the point (124, 72) must be red and (137, 133) white. After one press of UP, those two must swap, before fire takes the hero to map 74.